On the check-room-and-time screen, if the server's reply to the guarantee (vouch info) request or to the date-price list request can't be parsed, the error is only logged and the handler carries on as if the reply were good. The user gets no feedback, and a half-built price response can replace the prices already on screen. When either reply is malformed, the user should see the usual failure message, the handler should stop there, and the previously loaded prices should stay as they are.

Right now both success handlers catch JsonSyntaxException and JSONException, print the stack trace and fall through. In the vouch-info handler, vouchinforesponse is first set to a freshly constructed GetVouchInfoResponse. If parse throws, that empty object stays and the code goes on to check its code. In the price handler, getpriceresponse is overwritten with a new GetHotelDatePriceListResponse before parsing. So a bad reply wipes out the prices the user was looking at, and the following getCode().equals("10000") probably fails on a null code.

The fix is to treat a parse failure as a failed request. In each catch block I call UiUtil.showFailureToast with the activity and progressdialog, the same way failures are probably reported elsewhere, and then return right away.

For the prices, I also stop assigning the field before parsing. I build the new GetHotelDatePriceListResponse inline and assign only what parse returns, so a reply that fails to parse leaves the earlier getpriceresponse in place. I leave vouchinforesponse's pre-assignment alone: with the early return, the empty object is never read in that handler. Whether another path reads it later still needs a look.

Tests should feed each handler malformed JSON. They should check that the failure toast appears, that nothing past the catch runs, and that getpriceresponse still holds the earlier prices. A well-formed reply should behave exactly as before.